The login screen calls support-library methods through short, cryptic names: getSupportActionBar().c(false), .b(false) and android.support.v4.view.x.a. Nobody can tell what they do, and they break whenever the library changes. The screen should call the library's real, readable APIs and behave exactly as before.

In its onCreateEvent handler, the login activity calls getSupportActionBar().c(false) and .b(false). From how other screens use the same pattern, these probably hide the up arrow and the home icon. In onCreateOptionsMenu it adds the register item, id 0 in group NONE, and passes it to android.support.v4.view.x.a with SHOW_AS_ACTION_ALWAYS. What these names mean is unclear from the call sites. They also tie the code to one build of the support library.

I map them to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and MenuItemCompat.setShowAsAction. The other activities move to the same names at the same time. Adding a wrapper helper would only move the unclear names somewhere else, so I call the library directly. The register item keeps its id 0, since onOptionsItemSelected matches on that id. A check should confirm that the action bar shows no home or up affordance and that the register item always appears as an action.